The ad helper objects use local names that make the code hard to read and review. In AdsMax, `apl` holds the AppLovin SDK instance and `aLoader` holds the native ad loader. The load-failure callbacks take their ad unit ID as a bare `s`. The other ad objects have the same problem. I want these names to say what they hold, with no change in behaviour, so that future work on ad loading is easier to follow.

In AdsMax, `initializedMax` gets the SDK instance into a variable called `apl`, sets the mediation provider to "max" on it, and then initializes the SDK. `loadMaxNative` builds a `MaxNativeAdLoader` named `aLoader`. It attaches a listener that destroys the previous `nativeAd` before storing the new one, then calls `loadAd`. The failure callbacks in both the native and interstitial listeners name their first parameter `s`, when it is the ad unit ID. None of these names tells a reader anything.

I'll rename `apl` to `appLovinSdk`, `aLoader` to `nativeAdLoader`, and `s` to `adUnitId`. This is a plain rename, with no restructuring. The logic is unchanged: the provider string, the destroy-before-replace order in `onNativeAdLoaded`, the visibility toggle, and the reload call to `interstitialAd?.loadAd()` on failure. Renaming override parameters in Kotlin only triggers a warning if the name differs from the supertype's. Choosing `adUnitId` probably lines up with the SDK's own naming, so it should drop any such warning rather than add one.

The same cleanup belongs in the sibling objects so the ad code reads consistently. In AdsApplovin, `maxAdView` holds an `AppLovinAdView`, not a MAX view, so `adView` is more accurate. In AdsFan, `adOptionsView` and `adOptionsView2` become `adChoicesContainer` and `adOptionsView`. In AdsController, the backticked `object` becomes `config`. Every rename is local in scope, so no callers change. A compile check is the main safeguard, and any existing ad-loading behaviour should still hold.